The screen-scaling code in the NIHSS calculator list activity, and the matching code in MagicActivity, is full of casts that do nothing. There are things like (float) on an int that is already multiplied by a float scale, (int)(float)80 for a plain constant, and (float)32 for a float literal. There is also a 28px text size that is scaled but never used. This clutter makes the layout math harder to read and review, and it draws IDE warnings. Please tidy it up so the code says what it means. Every computed size and padding must stay exactly the same on all screen sizes.

When the screen is not 720 by 1280, the activity scales layout params and text sizes by widthScale and heightScale, which are floats. Each layout-param multiplication is written as (float)someInt * scale, then Math.ceil, then a cast to int. The explicit (float) adds nothing. Java already promotes an int times a float to float, so the product and the ceil come out the same. In the list-building code the constants are declared oddly as well. The heights and paddings are written as (int)(float)80 and (int)(float)20, and the text size as (float)32. Those double casts are just the literals 80, 20 and 32.

A second issue is textSize_28. It is assigned 28, scaled by widthScale and ceiled, but as far as I can tell nothing reads it afterwards. Before I delete it I need to check that the rest of that method never uses it. If it did, removing it would stop the build, so the compiler will catch any mistake.

I will strip the casts that do nothing and keep the ones that matter. The (int) around Math.ceil has to stay because ceil returns a double. The (float) around Math.ceil for text sizes also stays, because the result goes back into a float and setTextSize takes a float. I will leave the assign-then-rescale pattern in place, for example height_120 = 80 followed by height_120 = ceil(height_120 * heightScale). The code could suggest folding all of this into a shared scale helper used by both activities. I am not doing that here, because it would be a real refactor touching many call sites. This change is meant to be provably behaviour-neutral.

The same cleanup applies to MagicActivity. There, size_title and size are declared as (float) 28 and (float) 27 before being scaled. Those become plain literals with identical values. The comment on height_120 still holds: 80 px at a height scale of 1.5 gives 120 px. I am not changing the fact that the variable is named for 120 while holding 80 before scaling.

Since nothing should change at runtime, a test should pin down the numbers. For a few scale factors, the computed heights, widths, paddings and text sizes must match what the old expressions produced. A scale of 1.5 should give 120 for the 80 px height and 30 for each 20 px padding. On a 720 by 1280 device the early branch is skipped entirely, and that should stay true. A build with no new warnings, and with the unused-variable warning for textSize_28 gone, confirms the rest.